The Hilt repository module no longer matches the codebase. The feedback types have been renamed, and the referral repository is going away, so the module's old bindings and imports would break the build or hand out a stale type. The module should bind feedback under its current name, stop providing the referral repository, and keep the rest of the dependency graph unchanged.

RepositoryModule currently imports FeedbackRepository and FeedbackRepositoryImpl, and bindFeedbackRepository binds the first to the second. It also has a singleton binding from ReferralRepositoryImpl to ReferralRepository. The feedback types are now FeedbackSubmitter and FeedbackSubmitterImpl, so I update the imports and the @Binds signature to match. I keep the method name bindFeedbackRepository. Dagger keys bindings by return type, not method name, and the existing comment in this module already relies on that. Renaming the method would just add churn. The referral repository binding and its two imports go away. ReferralCodeStore and ReferralPreferences stay, because only the repository is being dropped. SecurityModule gets the same kind of rename, PlayIntegrityRequester to PlayIntegrityTokenProvider, in the same pass.

I still need to check that nothing in the project injects ReferralRepository. Any leftover injection would fail at graph validation as a missing binding. I also need to confirm that FeedbackSubmitterImpl has an @Inject constructor. A compile of the Hilt graph, plus any existing test that injects FeedbackSubmitter, should confirm it resolves to a single singleton instance.